Robolectric tests that change the app-wide night mode cannot reach the MainActivity instance they are testing once it has been recreated. Activities started by earlier tests also stay alive and keep reacting to global state such as the default night mode. Tests need a way to get the current MainActivity after recreation. Each launch should also begin without any live activity left from a previous test.

Right now launchMainActivity builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. It throws away the ActivityController. When a test calls AppCompatDelegate.setDefaultNightMode, AppCompat recreates the activity, and the test is left holding the old instance. The helper never destroys earlier activities either. Because Robolectric keeps one class loader for all tests, an activity from a previous test can probably still observe the night-mode setting and recreate itself during a later test.

I'll store the controller in a top-level mainController. A test can then call mainController!!.get() to get whichever instance is current after a recreation. Before each launch I pause, stop and destroy the previous controller's activity, and I call idleMain first so any pending recreation finishes. That teardown goes inside runCatching so a controller in an odd state can't break the next launch. The database-singleton reset stays as it is. A test should switch from light to night to auto through the toolbar theme action, then check the mode and the resumed activity after each step.